The page in this settings section is built from the wrong data. Its dropdown and cards come from the month-keyed record list, so users pick a month and see those records. They should pick from the planner presets instead, grouped by category.

The expected behaviour is:
- the dropdown offers one option per distinct category;
- picking a category shows a card for each preset in it;
- tapping a card passes that preset to the item callback.

The page also uses several shared content pieces and action helpers that now live elsewhere. Those references must point to the current ones so the screen keeps rendering the same controls.

Today the `FormPage` lambda takes `RecordForm.records` as its source. It maps each `MonthRecord` to `record.month` and collapses duplicates with `c6.n_2.H0`. It then builds one dropdown option per distinct key. Selection is stored through a remembered callback built on `state`. The cards are filtered by comparing `record.month` with `state.getValue()`. So the whole page is keyed on month, and the wanted behaviour is keyed on preset category over a different list.

The smallest correct fix is to keep the structure and change two things: the source becomes `PlannerScreens.presets`, and the key becomes `record.category`. That applies in both the key-building loop and the filter. I could write a separate grouping helper or a new page, but the existing flow of distinct keys, then options, then selection row, then filtered cards already fits. The elements are still cast as `MonthRecord`, so I need to confirm that `presets` really holds that type. Otherwise the cast in the loop fails at runtime. The comments that describe per-month behaviour have to say category now, or they will mislead.

Several edge cases need care. Duplicate categories must still collapse into one option, which `H0` handles. The filter calls `record.category.equals(...)` with the field as the receiver, so a preset with a null category throws. I need to check whether presets can ever carry a null category. The filter also re-reads `state.getValue()` for each record rather than reusing `selected`; that stays as it is. If the presets list is empty, I probably get an empty selection row and no cards, which should be harmless but is worth checking.

Alongside this, several helpers this file refers to have moved:
- the state-setting action is now `StateSetterAction`;
- the per-card click action is `app.actions.CallbackAction`;
- the card body lambda is `app.flow.SwitchLambda`;
- the custom colour button content now comes from `TimerComponents.ExtraContent22`.

The constructor arguments stay the same: id 24 for the setter, id 11 with `onItemClick` and `record` for the click action, and id 5 with `record` for the card body. Other screens that still point at old content holders, such as the add button and the copy button, need the same repointing to `TimerComponents`. They probably share the same stale references. The remember keys around `onClick` stay as they are, so each card still gets a click action tied to its own record.

A test should check these things:
- the dropdown lists exactly the distinct categories from the presets, not months;
- choosing a category renders a card for each preset in that category and none from other categories;
- clicking a card invokes `onItemClick` with that card's preset.

A rendering check on the custom colour button and the other swapped content pieces would catch a wrong content reference early.